The UI tests tap buttons in a way that still fires the click listener when a real user could not tap that control: it may be hidden, disabled, not clickable or missing. A test can then pass even though the screen is broken for users. Every simulated tap in the splash, order, account and pay tests should fail loudly when the target could not really be pressed.

Right now each test calls performClick directly on whatever view it looked up. That covers the policy dialog's btn_enter and btn_exit here, the AlertDialog positive and negative buttons, popup content views, and activity views elsewhere. performClick only runs the listener. It does not check that the view is shown, enabled or clickable. A null lookup fails with a bare NullPointerException that says nothing about which control was missing. The order test even asserts that txtCancel is disabled until a reason is chosen, and a plain performClick would skip past exactly that rule.

I want one shared press helper in Screens, since the tests already rely on it for waitFor. It will check that the view exists, is visible, is enabled and is clickable, and then click it. Robolectric's shadow offers a checked click on each view, but putting it behind one helper gives a single place for clear failure messages and for any future rule. Then every performClick call site in these test classes moves to the helper. That includes dialog buttons that are fetched through getButton or ShadowAlertDialog, and views inside a popup's content. A check should prove that the helper rejects a disabled view, such as txtCancel before any reason is picked, and accepts a normal one.